In the cart list, typing just a decimal point into a quantity field crashes the app, because that lone "." is treated as a real number. A bare "." should count as no entry. Separately, when deleting a cart item fails while its server response is being read, the user gets no feedback at all. They should see a short "删除失败" (delete failed) message.

In CartListAdapter, the quantity EditText is read in three places: a text-change handler and two other handlers that compare the field's tag against the position. The text-change handler falls back to "1.00" only when the string is empty. The other two call Double.parseDouble whenever the text is non-empty. A user typing a decimal quantity naturally starts with ".", and parseDouble(".") throws NumberFormatException. That probably crashes, since nothing in the lines I'm touching catches it. I'll treat a lone "." exactly like empty input: default to "1.00" in the text-change handler, and skip the recalculation in the other two. Wrapping each parse in a try/catch is an option, but it would hide other bad input without deciding what the quantity should be. Special-casing "." keeps the current defaulting behaviour. Other partial inputs, such as "-" if the input type allows it, still need a look.

In the delete flow, a JSONException is only printed, so the popup closes silently. I'll add a ToastUtil short toast saying "删除失败" there. Tests should check that entering "." sets salesQuantity to "1.00" without a crash, and that a malformed delete response shows the toast.